The Me (Mine) screen fragment no longer builds against the shared classes it uses. The store launcher's named argument, the feedback URL constant, the pending-order manager's singleton access, the store view model's pay-detail live data and the Resource wrapper all have different shapes now. The fragment needs to compile against them again. Its behaviour must stay as it is: recharge opens the store, feedback opens its page, the pay flow shows and dismisses the loading dialog and toasts the result, the banner shows, and pending orders reset on login and logout. Without this the app does not build.

The fragment calls into several shared classes using their old call shapes. It passes options to StoreActivity.start and reads UrlConstant.feedBackUrl. It calls PendingOrderManager.getInstance(). It observes storeViewModel.getPayDetailLiveData() with an Observer typed as Resource<PayResultBean>, then calls isLoading(), isSuccess(), getData() and getMessage() on it. The banner observer is typed Observer<Resource<MutableList<AdInfo>>>. Those APIs now look different, so every one of these call sites breaks.

Judging from the other code that changes with this, Resource is no longer generic. It exposes isSuccess, isLoading, data and message as properties, and the application class already reads it that way: it casts resource.data to the type it expects. StoreViewModel exposes payDetailLiveData as a property. I follow the same pattern here. I type both observers as Observer<Resource> and switch to property access. Because data is untyped, I cast it with `as? PayResultBean` before reading isSubscription. Other call sites suggest a hard cast, but the safe cast fits this code better. It is already comparing against true, so a null or unexpected payload simply counts as "not a subscription". That matches what a null getData() did before.

The remaining fixes are renames. The named argument becomes optionsCompat, the constant becomes UrlConstant.FeedBackUrl, and the singleton is reached through PendingOrderManager.instance. They need to match the current declarations exactly. I keep the reset ordering as it is. On login, pending orders reset whatever the code. On logout they reset only when the code is 0. The comment beside the login callback says so.

One edge case still needs a look: the banner observer assigns listResource.data to adInfos. With an untyped Resource, that value is probably Any? now. Whatever consumes adInfos further down (the close handler's stored list, showBannerAdWidget) may need a cast to the ad list type so it still compiles and keeps working. The comment there says null data keeps the previous list while the banner hides, and that behaviour has to survive whatever cast I use. The pay failure branch still reads message and falls back to the generic failed-transaction text when it is empty. Only the way message is read changes.

A test should first pin that the fragment compiles. Beyond that, the pay observer should show the loading dialog while loading, dismiss it on success and on failure, and pick the subscription path only when the data is a PayResultBean with isSubscription true. The failure branch should fall back to the generic text on an empty message. The login callback should reset pending orders for any code, and logout only for code 0.